Across the activities, code that sets the screen title and back button goes through getToastHelper(), and code that shows or hides the loading indicator goes through getDialogHelper(). Neither name says what the object does, so callers are misleading. Each activity, DriveSubmittedDetailActivity included, should call accessors whose names match their roles.

In DriveSubmittedDetailActivity, isRefreshing calls getToastHelper().setBackVisibility(View.VISIBLE) and setTitle("试乘试驾详情"). Those are title-bar operations, so the name "toast helper" is simply wrong. Both reloadData and loadDriveImage call getDialogHelper().show() before their API requests, and in this file the object is only used as a loading indicator. I'm moving these calls to getTitleBar() and getLoadingManager() on the AssistantActivity base. I'm not wrapping the old names in adapters, because keeping both names alive would leave the confusion in place. The arguments and the order of calls stay exactly as they are, so nothing should change in behaviour.

The rename reaches every subclass. VehicleDetailActivity, BusinessReportActivity, PlaceSearchActivity, ContractCheckActivity and others need the same substitution, including their showLoading, hideLoading and dismissLoading calls. Whether any other callers still use the old accessors needs a check. The code compiles only if no call site is missed, so compilation is the real check. A quick manual pass should confirm the title, back button and loading indicator still appear.